The location base activity depends on location classes whose names, such as a_2, b_2 and c_2, say nothing about their roles. Anyone reading or extending the screens cannot tell the manager from its builder or the listener interfaces. These types should carry descriptive names so the location code can be understood and maintained.

AppCompatActivityLocationBase implements two callback interfaces from the c.c.a.d package. It keeps a manager of type c.c.a.a_2 and builds it through the nested a_2.b_2 with configuration, activity and notify. The names are unclear, and a_2's builder and the interface c.c.a.d.b_2 share the short name b_2, which makes imports easy to misread. I am giving the manager the name LocationManager and its nested builder the name Builder. Of the two interfaces, c_2 becomes FallbackListener and b_2 becomes LocationListener, and I am keeping the order in the implements clause. The public field locationManager keeps its name and only changes type, so subclasses that read it should still compile. I have not yet checked that no class elsewhere already uses the name LocationManager.

This is a pure rename. The builder chain and the static locationFailed and locationAssigned flags stay as they are. The renamed classes, and every other caller that imports them, have to change along with this file. I am avoiding wrapper classes or aliases because they would keep the unclear names in place. No behaviour changes, so a clean build is the real check. A quick run that gets a fix and shows the found toast would confirm the callbacks still connect.